The entry-set view over map builders still relies on local look-alike types: a home-grown mutable set base, a home-grown mutable map base, and a private hash-table iterator for the hash-builder case. None of these are the kotlinx.collections.immutable types that the builders actually belong to. I want the view to sit directly on the library's own builder-entries, mutable-map and entries-iterator types, so it interoperates with the real builders.

Today MapEntrySetView extends MutableSetBase and keeps its map in a MutableMapBase field. For kind 0, iterator() casts the backing to PersistentHashMapBuilder and wraps it in a local HashTable. Any other kind casts it to PersistentOrderedMapBuilder and returns an OrderedEntryIterator. The backing is already one of the library builders, but everything around it is a parallel type hierarchy. The entry handed out during iteration, MapEntryView, also carries its own copy of the library iterator's setValue bookkeeping: it repositions the cursor and refreshes the expected mod count. I am switching the superclass to AbstractMapBuilderEntries and the field and constructor parameter to AbstractMutableMap, probably the common supertype of both builders. The kind-0 branch then returns a PersistentHashMapBuilderEntriesIterator, and the ordered branch stays as it is.

Swapping only the iterator would not work. MapEntryView is being retyped to hold the library iterator and to delegate setValue to it, so the hash branch must produce exactly that type. I still need to check that the super(0) call matches a constructor that AbstractMapBuilderEntries actually has. Callers constructing MapEntrySetView must now pass an AbstractMutableMap. A test should iterate a kind-0 view while calling setValue on entries. It should confirm the writes reach the builder and iteration continues without a concurrent-modification error. Ordered-kind iteration should also be checked to confirm it is unaffected.